The worker threads in the SMS import screen signal the UI handler with bare integers: 1 to 3 for loading, 4 to 6 for sending, 7 to 9 for saving results, 10 to 12 for counting messages, 15 for a Wi-Fi upload and 100 for errors. The only guide to their meaning is a few scattered comments, so a reader has to hold the numbering in their head. A typo would send the wrong event without any warning. The same codes appear in the import fragment. I want each code to have a readable name in both places, with behaviour unchanged. I also want the reused, misleadingly named file variables to say what they hold.

Every thread in this activity talks to mHandler by building a Message and setting what to a literal. The load threads send 1 with the row count in arg1, then 2 with the current row, then 3 when done. The send thread sends 4 with mRecipientsSelectedCount, notifySendResult sends 5 per recipient, and 6 follows clearStates. The save thread sends 7 at the start, 8 with importCount, and 9 on success. The message-count thread sends 10, 11 and 12. The upload path sends 15 with the copied file's path in obj. Every failure path sends 100 with an error string in obj. The only documentation is comments such as "Codes 7, 9 and 100 mark start, success and failure" and "Message 4 carries the selected recipient count".

The problem is readability and fragility, not a bug in behaviour. Nothing ties the number a sender uses to the case that handles it, so a wrong digit compiles and quietly misroutes an event. The same integers are used in the import fragment, which makes a shared naming scheme worthwhile.

I will use named int constants that group by feature with BEGIN, progress and END suffixes: HANDLER_LOADSMS_BEGIN, HANDLER_LOADSMS and HANDLER_LOADSMS_END, and the same pattern for SENDSMS, SAVERESULT and CALCULATEMESSAGES. Alongside those go HANDLER_WIFI_UPLOAD_FILE and HANDLER_ERROR. I could have switched to an enum, but Message.what is an int, and converting back and forth would add noise without buying anything. Keeping the values exactly 1 through 12, 15 and 100 means the handler keeps working unchanged even before its switch cases are converted. The fragment uses the same names, so each class either defines them with identical values or both read from one place. I still need to check which applies, and the declarations themselves are not in these hunks.

The handler's switch on msg.what probably still uses literal cases. I need to review it and convert it too, or the improvement only covers half the code. I'll leave the existing comments that cite numbers in place. They stay true as long as the values are preserved, though they now read a little oddly next to the names.

While in the upload code I'll also rename a variable. There, aryFile first holds the export folder and is then reassigned to the destination file inside it. In restoreStates the same name holds the saved states file. Calling them uploadFile and stateFile says what each one is. Nothing else changes: the folder comes from AppSharedPrefs.getDefaultExportFolder, the name is stripped to its last path component, and CommonUtil.ununsedFileNameInPath still picks an unused name. Names ending in "_states.dat" are still skipped, and the delete-then-copy order stays the same. Since these are local renames, every use in the scope must change together, including the getAbsolutePath call passed in message.obj.

A test should pin down that each constant equals the integer it replaces. It should also check that each thread still sends the same sequence of what values with the same arg1 and obj payloads. For example, a load run should produce BEGIN with the row count, a run of progress messages, then END, and a send run that fails to acquire the semaphore should produce only HANDLER_ERROR. A small check that the activity's and the fragment's values agree would catch the two drifting apart.